Today the admin control panel opens for one fixed e-mail and password pair that the app compares by itself, without asking the server. The admin account should sign in like any other account, with its password checked by the server, and the panel should open only after that sign-in succeeds.

Right now `LoginViewModel` compares the e-mail and password against two literals. On a match it sets `LOGIN_ADMIN` and returns before `authRepository.loginWithEmail` runs, so the server never sees the admin's password. I keep only the e-mail comparison as an `admin` flag and always call the server. `LoginCompleteListener` already turns the task result into a state, so it is the natural place for the choice. I give it an `admin` parameter that defaults to false, which should leave other callers unchanged, though I still need to check them. On failure the state stays `LOGIN_FAILED`. On success it becomes `LOGIN_ADMIN` for the admin e-mail and `LOGIN_SUCCESS` otherwise. The e-mail comparison is exact, so a different letter case does not count as the admin.

The test creates the admin user in FirebaseAuth and signs out. Signing in with the old literal password must then show the toast "Wrong email or password!" and no dialog. Signing in with the real password must show the panel, and the close button must still dismiss it.